The lifecycle-disposal classes in the activities package, such as CoverLifecycleDisposable, still type their lifecycle owner with the unclear name nd1, and the activities use other opaque names too. I want the readable lifecycle owner type used throughout, so the observer cleanup code is easier to follow and maintain.

CoverLifecycleDisposable implements DisposableEffectResult and holds a lifecycle owner and a LifecycleEventObserver. Per its doc comment, it removes the settings observer from the lifecycle it was added to when the effect is disposed or rekeyed. Its field and constructor parameter are typed nd1, an unclear name that hides the fact that this is a lifecycle owner. The sibling ControlsLifecycleDisposable, and the settings, cover and controls activities that pass owners into these disposables, use the same nd1 type.

The fix is a pure type rename: the import, the field and the constructor parameter take LifecycleOwner, and the observer field is untouched. Because the activities build these objects from the owner they read out of the composition local, they have to switch to the same type in the same step. Otherwise the constructor calls stop compiling. Those activities also rename xf1 to LocalLifecycleOwnerKt.LocalLifecycleOwner, EdgeToEdgeHelper to EdgeToEdge and ActivityContentKt to ComponentActivityKt. Nothing changes at runtime, so compiling the project is the main check. A test could still confirm that disposing the effect removes the observer from the same owner it was added to.